Our hand-written Apollo query classes, such as CommentByIdQuery and the other comment and core queries, no longer fit the current Apollo query API. They do not describe their root selection set, and their Data classes are declared as plain operation data instead of query data. Each query should carry its root selections and query-typed Data, so that the normalized cache can store and read these responses.

Right now each query implements Query<Data> and supplies adapter(), the document, and the variables. It does not override rootField(), though, and its Data class extends Operation.Data. Apollo's Query expects its data type to be a Query.Data. Cache normalization walks the CompiledField tree from rootField(). Without that tree, these classes probably don't compile against the Apollo API we target, and even if they did, nothing could be normalized. I'll follow the shape codegen emits. rootField() builds a CompiledField named "data" whose type is the schema's ru.pelrorex.graphql.type.Query.type (I still need to confirm that object exists), with selections taken from a per-operation selections object under each module's selections package. I'm keeping these classes hand-written rather than regenerating them, because they carry deliberate comments and invariants, like the commentData fragment text having to stay identical across queries.

The risk is drift. Each selections object has to match document() and the response adapter exactly, including the fragment spread in CommentByIdQuery and fields that take variables such as ids. Every query in these modules needs the same treatment, or any one left on Operation.Data won't fit. A test should write a CommentByIdQuery response into a normalized cache and read it back, including an empty ids list.